The report-building lambda for project reports and per-task week reports no longer lines up with the rest of the code. It reads entity fields by names the models probably no longer use, such as `parentId`, `name`, `count` and `hours`, along with old type names. It also builds on base types and helper values whose names are unclear. The file should compile against the current project, task, mark and consumption models and the standard Kotlin coroutine and collection types. Report contents and all existing counting, rounding and grouping rules must stay exactly as they are.

`GradeSummaryLambda` does two jobs, chosen by `stateIndex`. With 0 it turns a `ReportInput` into a `ReportOutput` for the whole project. With any other value it builds a `WeekReport` for the task in a `TaskDetails` payload. It extends `vo3` and implements `a81`, and it takes a `vb0` continuation. It uses `a94.a` as its unit value, `sk2` as its pair type and `qs0.l` for one `ReportOutput` slot. Those names are unclear. The rest of the code now speaks in terms of coroutines and flows, so I want this class on the real Kotlin types. It becomes a `SuspendLambda` implementing `Function5` with a `Continuation`, and it uses `Unit.INSTANCE`, `Pair` read through `getSecond()`, and `CollectionsKt.emptyList()` for the slot that `qs0.l` filled, which I take to be an empty list. The constructor keeps its shape apart from the continuation type, and it still calls `super(5, continuation)`.

The bigger cause is field naming. `ProjectsRepository` now builds `ProjectEntity` from `nom`, `description`, the prevision and real dates, and an `ItemState` status. Yet this class still reads `project.name` and a `ProjectStatus`. The same drift probably applies to tasks, marks and consumptions:
- Tasks link to their parent through `parentTaskId`.
- Marks carry `resourceNom`, `resourceId`, `resourceType`, `unity`, `quantity`, `allocationTime`, `unitCost`, `cost` and `budgetCost`.
- Consumptions carry `resourceName`, `physicalUnit`, `billingUnit`, `resourceType`, `quantityUsed` and `hoursWorked`.
- Items expose `title` and `description`.
- `SubjectSummary` is read back through `title`, `type`, `unit`, `allocated`, `durationMinutes`, `billingUnit`, `unitCost` and `budget`.

I still need to confirm each of these on the entity classes.

I am renaming in place rather than rewriting the logic. The comments spell out the rules in detail, and they must keep holding:
- Hours become whole minutes by truncation, and each consumption is truncated before summing.
- Consumption quantity is truncated to an int.
- A null count counts as 1, and null hours count as 0.
- The average per occurrence uses integer division.
- Only direct children count toward subtask counts.
- Consumptions matching a mark group by exact name are left out of the extra summaries.
- A missing project name becomes "".

Restructuring would put those rules at risk. The same goes for the progress result that is computed and then thrown away. I leave it untouched here.

Some mappings need care:
- The category parser moves from `PieceKind` to `Category`, with a static `parse` that is fed `physicalUnit` for the category and `billingUnit` for the sub-category. The `Category.JOURNEE` local is only touched via `getClass()`, keeping the old null-check pattern.
- `computeProgress` now returns a `DueStatus`.
- The task's `code` comes from `projectId`, and its status comes from `type` as a `TrackingType`. Its costs come from `totalCostPrevision` and `totalCostReel`.
- The detailed summary copies `allocated`, `durationMinutes`, `billingUnit`, `unitCost` and `budget` from the first-pass summary.

I have to check that these line up with the positional constructor order of `SubjectSummary`. The mark-built summaries pass `resourceId` where a description used to go, so the slot meanings need that check too.

Elsewhere, `ProjectsRepository` now exposes its project, task, tracking and issue DAOs, while its new binding types stay private. I should also check that every caller building this lambda passes a `Continuation` and the matching payload. A wrong pairing still fails with a ClassCastException.

Tests should cover the following:
- Root tasks are those with a null `parentTaskId`, and subtask counts include only direct children.
- Marks group by `resourceNom`. For counts null, 2 and null the total is 4, and hours 30 with count 2 add 60.
- A consumption whose `resourceName` equals a summary's `title` is counted once, under that mark group. Unmatched names form their own summaries after the mark-based ones.
- 1.75 h gives 105 minutes, and two consumptions of 0.01 h give 0.
- A null project `nom` yields an empty week-report name.
- The project report's slot after lessons is an empty list.